The withdrawal history screen attaches a persistent Firebase listener to "withdrawal_requests" and never detaches it. After the activity closes, the listener keeps firing, which leaks the activity and wastes updates. The listener should stop when the screen is destroyed.

In onCreate, WithdraHistory calls addValueEventListener on the "withdrawal_requests" reference with an anonymous ValueEventListener. It discards the return value, so nothing holds a handle that could remove it. Each data change clears withdrawalRequests and refills it, and the listener keeps its enclosing activity reachable. If the activity finishes or is recreated, for example on rotation, the old listener lives on, and the new instance registers another one beside it.

addValueEventListener returns the listener it attaches, so I'll keep it in a field, requestsListener, and remove it in onDestroy before calling super. Removal has to target the same path. A fresh getReference("withdrawal_requests") points to that same location, so I don't need to keep a reference field. I'm choosing onDestroy rather than onStop because the listener is added in onCreate. The sibling fragments pair the same pattern with onDestroyView. A test should check that after the activity is destroyed, changes to the data no longer reach the adapter.